The click-listener interfaces now live in the app.listeners2 package and use onItemClick as their method name. This adapter still imports from the old listeners package and overrides onTagChecked, so it no longer compiles. It should build against the moved interfaces while keeping its tag-tracking behaviour.

This adapter implements ItemClickListener and MealClickListener, imported from the old listeners package. Its callback is onTagChecked(View, Object), marked @Override. It handles only a TagsFilterChildModelClass arriving from an AppCompatCheckBox: it reads the tag id and keeps the tags list in step with the checkbox. The interfaces have moved to app.listeners2, and the item-click method is now named onItemClick. So the imports no longer resolve, and @Override on onTagChecked fails. The sibling adapters, EditFoodDashboardMainAdapter, ProgrammeMultiSliderMainAdapter and OrderPlacedAdapter, are being moved the same way.

The fix is small. I change both imports to app.listeners2 and rename the method to onItemClick, keeping the body as it is. I don't add a forwarding shim, so there is only one callback name. Anything that called onTagChecked directly on this class probably still needs a look. A test should check that a checkbox click with a tag model still adds or removes that tag id, and that any other view or data type is ignored.